When a playlist file fails to open, the manager sets no status, so callers cannot tell a failure from a load still in progress. Cancelling an expansion also does not reliably stop work. Failed opens should report ERROR_LOADING, and a cancelled expansion should stop at CANCELLED_EXPANDING.

In the load path, `loader.open` runs, and the code reads the playlist only when `loader.isCancelled()` and `loader.isFailed()` are both false. If the open failed, nothing sets a status and `playlist` stays null. Whatever status was there before remains, probably a loading state, and the caller has to guess what happened. I'll add a branch after the read condition that sets `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true. A cancelled open still sets no status, so the caller can report cancellation itself. The comment needs rewording to say this. The sibling file gets the same branch so both loaders agree.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then falls past the if/else into whatever comes after it, which probably does more work or changes the status. Returning right after the broadcast stops that, and the other file gets the same return. Tests should check three things. A failed open gives ERROR_LOADING and a null playlist. A cancelled open leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with only the one error broadcast.